The product restriction composables (the cold-pack, cart-threshold, restriction and ships-cold/temperature pieces) declare their locals with types that do not match what the calls hand back. Text styles from ColorPalette.textStyle() go into variables typed as TextStyleFactory, and the result of endRestartGroup() is typed as RecomposeScope. The file should type-check cleanly against the Compose APIs, with those locals declared as the types the calls actually produce. Rendering, test tags and recomposition flags must stay exactly as they are. Sibling UI files need the same correction so the module builds.

Each composable in this class follows the same shape. It resolves painters and colours, fetches a style from ColorPalette.textStyle(), and passes it as the style argument to TextComposable.Text. At the end it calls composer.endRestartGroup() and, if the result is non-null, registers a local Lambda class that re-invokes the function with the same arguments. Today the style locals are typed TextStyleFactory and the restart-group results are typed RecomposeScope. Those names match neither what the producing calls return nor what the consuming calls expect, and the problem lies there.

The cause is simple. ColorPalette.textStyle() is a text style accessor, and Text's style parameter takes the Compose TextStyle, so the local has to be androidx.compose.ui.text.TextStyle. TextStyleFactory is probably the helper that owns copy-style operations, not the value type itself. The sibling banner and load-more files still call TextStyleFactory.copy(...) and copyWithDefaults(...) but assign the result to TextStyle, which backs this reading. For endRestartGroup(), the Compose runtime returns a ScopeUpdateScope. That is the interface that carries the registration of the restart lambda, so typing the local as RecomposeScope is wrong, and the null check followed by the registration call relies on the declared type.

I'm fixing only the declared types and not the calls or arguments. The values, the dirty-bit masks such as dirty & 14 | 432, the 1572864 and 65528 flags, and the "id_product_cart_threshold" test tag all stay as they are. The comments explain that other code relies on that tag and on how those flags forward change bits. Nothing about runtime behaviour should move. This is purely about the compiler accepting what the code already does.

I have two choices for naming the types. For TextStyle I'll add an import of androidx.compose.ui.text.TextStyle at the top, because it appears four times and reads better short. For the restart scope I'll write androidx.compose.runtime.ScopeUpdateScope fully qualified at each of the four endRestartGroup sites. The file already imports androidx.compose.runtime.RecomposeScope, and spelling the correct type out avoids any confusion between the two at the point of use. The banner, button and load-more files do the same, so grepping stays consistent across them. I'll leave the existing RecomposeScope and MeasurePolicy imports alone. The RecomposeScope import may end up unused here, which is harmless, but it still needs a look before I decide to drop it.

Other files in the same module have the identical defect and must change with this one, or the build still fails. The next-shipment banner, the too-hot-to-ship button, the load-more orders view and the autoship banner each get the same TextStyle and ScopeUpdateScope retyping. The autoship banner also has a row measure policy local whose type name is unclear and which should become MeasurePolicy. There are probably more files beyond those, so I'll search the module for TextStyleFactory locals fed into Text and for RecomposeScope locals bound to endRestartGroup.

For verification, the main check is that the module compiles with no type errors at these sites. After that, the existing UI tests for these composables should pass unchanged. A test should pin down that the threshold text is still findable by the "id_product_cart_threshold" tag. It should also confirm that each composable still recomposes when its title argument changes, which exercises the restart lambda registered through the now correctly typed scope.